The getters on ServiceLocator have misleading names: getNovelInfoApi hands out a ChapterApi, getMallApi a ConfigApi, and getReaderApi a LogApi. The fields are named the same way, and doc comments exist only to explain the mismatch. Callers and readers are easily confused. Each getter and field should be named after the API type it returns, and every caller should use the new names.

Right now ServiceLocator lazily creates three services under names that don't match their types. novelInfoApi/getNovelInfoApi holds a ChapterApiImpl, mallApi/getMallApi holds a ConfigApiImpl, and readerApi/getReaderApi holds a StatApiImpl typed as LogApi. The comments on those fields only say "this holds a ChapterApi, which getNovelInfoApi returns", which is a sign the names are wrong. I'm renaming the pairs to chapterApi/getChapterApi, configApi/getConfigApi and logApi/getLogApi. The lazy null-check construction and the implementation classes stay exactly as they are. The old explanatory comments go away; I keep only the note that LogApi is backed by StatApiImpl, because that naming still differs. I'm not keeping the old getters as deprecated aliases, since leaving parallel names around would preserve the confusion.

This is a plain rename, so every call site has to move with it. That covers ReaderActivity (chapter list and content, feedback and reading logs), SearchActivity's keyword save, SettingActivity's version check, MainActivity's page reports, AppContext.requestConfig, and NovelApiTest. There are probably more in files I still need to grep. The existing tests that fetch chapters and config through the locator should keep passing under the new names, and that confirms the behaviour is unchanged.